The activities read and write the voice and music volume preferences with a bare 0 as the mode argument, so readers must already know that 0 means private. The mode should be stated by name, consistently across the app, while stored volumes keep working.

In Playlist1's onCreate, both getSharedPreferences calls for "VVolume" and "MVolume" pass a literal 0. They read floats under keys of the same names, defaulting to 0.5. The 0 works, but it hides the intent. Med3, Playlist2, Playlist3 and CustomPlaylist have the same pattern in their reads and in their seek-bar save handlers, and Med3 even needs a comment to explain the 0. So I am replacing the magic number with the named private-mode constant everywhere. In More_Apps, the cache colour hint of 0 becomes the named transparent colour in the same spirit.

The private mode constant has the value 0, so file names, keys, defaults and access are unchanged, and existing saved volumes still load. Here I write Context.MODE_PRIVATE. MODE_PRIVATE alone would also resolve inside an Activity. I still need to check that android.content.Context is imported in this file. A quick check should confirm that a volume set in one screen is still read back in Playlist1, with 0.5 when nothing is saved.